The Robolectric tests each carry their own copies of the same helpers: one to poll until a condition holds or time out, and one to read from the stub server how many times an endpoint was hit. The launch helper has one pair, the connection-jobs test has another, and they behave slightly differently. Several test classes also repeat the same application configuration annotation. I want one shared way for every test to wait on the app and count stub-server requests, and the repeated per-class setup dropped, so tests stay consistent and new ones don't grow yet another copy.

Right now `Launch.await` polls a `BooleanSupplier` for up to 15 s. It advances the main looper's clock by 100 ms each round with `idleFor` and sleeps 50 ms, failing with "Timed out waiting for …". `ConnectionJobsTest` has its own `waitFor` that also gives up after 15 s. Each round it calls `pump()`, then only `idle()` on the main looper, and its `Check` may throw checked exceptions. Counting is duplicated too. `Launch.requests` runs a regex over the `/admin/requests` JSON, while `ConnectionJobsTest.requests` parses it with `JSONObject` and reads `counts.optInt(path)`. The regex is not anchored to the start of the key, so a key that merely ends with the path would also match. The JSON lookup is exact. Both return 0 for a path that was never hit.

I'll put one `waitFor` and one `count` in a shared `StubTest` class under `net.jalrono`, not under `free`, so tests in `connection` and `free` can import it without depending on `Launch`. `count` should read the `counts` object by exact key, the way the JSON version does. `Launch` then keeps only launching. It statically imports `waitFor`, and `await` and `requests` go away. `ConnectionManagerTest`, `MainActivityTest` and `ConnectionJobsTest` switch to `StubTest.waitFor` and `StubTest.count`.

I'll keep `ConnectionJobsTest.waitFor` as a thin wrapper rather than inline its callers. Its checks and `pump()` throw checked exceptions, and a `BooleanSupplier` can't, so the wrapper runs `pump()` then the check and rethrows any exception as `IllegalStateException`. One behaviour shift needs care there. The old loop only called `idle()`, while the shared loop probably advances the clock the way `Launch.await` did, so delayed messages in those tests may now run earlier. The timeout should stay at 15 s for everyone.

Dropping `@Config(application = TestApp.class)` from `ConnectionManagerTest`, `MainActivityTest`, `LogActivityTest` and `SettingsActivityTest` only works if the test application is chosen once for all tests. That project-wide setting still needs a look. The tests themselves are the check. The certificate-refetch test must still count exactly two extra `/v2/openvpnCert` fetches, and the UDP test must still see one `/v2/presharedConfig` request.